The activity host and the fragment host each turn the page's stored params back into a Map with their own copy of the same cast-and-fallback logic. The two copies can drift apart, and then the same page would see different params depending on which host shows it. Both hosts should share one definition of how params are read.

FalconFlutterActivity.getUrlParams reads EXTRA_PARAMS from the intent as a Serializable. If the value is a Map it casts it to Map<String, Object>, and otherwise it returns an empty HashMap. FalconFlutterBoostFragment.getUrlParams does the same thing with ARG_PARAMS from its arguments, adding a null check on the arguments. Each copy carries its own @SuppressWarnings("unchecked"). I want that rule written once. I'll pull the instanceof-Map test and the cast into a package-private static helper, urlParams(Serializable), on the fragment. Both getters then just pass in whatever Serializable they fetched. The unchecked suppression moves onto the helper, so the activity no longer imports Serializable and no longer needs the annotation.

Behaviour should stay the same. Null arguments, a missing extra and a non-Map value all still yield an empty HashMap, because instanceof is false for null. A test should pass a HashMap, a non-Map Serializable and null through both hosts and check that they return identical results.